The passport login endpoint sets the login ticket and nickname cookies for whatever token it receives, no matter which page sent the request. Only pages served by the passport service center should be able to set the ticket. Requests that come from any other page, or that carry no referring page at all, should be refused with a 403 and should set no cookie. Separately, the 500 error page's model should no longer include an exception object.

Right now the passport login handler takes token, nikename and domain as plain GET parameters, logs the domain and nikename, and writes the ticket cookie with a one-year lifetime, plus the nickname cookie. It never looks at where the request came from. The passport center's address is already configured as passport.url, and logout already uses it for its redirect. So the simplest check is to inject that value and require the Referer header to start with it. I will use StringUtils.startsWith, which returns false for a null header, so a request with no Referer is refused too. When the check fails I call sendError with SC_FORBIDDEN and return null, before anything is logged or written. A stronger option would be a signed token, but that needs changes on the passport side, and this fix fits what is already configured.

The test should pin three cases. A Referer under the passport center's login page still produces the expected ticket and nickname cookies, with the same domain and max age. A foreign Referer gives 403 and no ticketName cookie. A request with no Referer also gives 403. The logout behaviour stays as it is. In the same test class, the error-500 forward should assert that the model has no "ex" attribute. The error handler probably needs a matching change so that it only exposes the message; I still need to check it.